The helper this class uses to clear password characters is named as if it works on three-dimensional arrays. Every caller actually passes a plain array of char arrays, so the name misleads anyone reading the cleanup paths. Separately, the three byte blobs this class loads at static init come from a different constants holder than the one the companion key-store class uses. That leaves two places to look and keep in step. I want the clearing helper to have an accurate name, and both classes to draw their blobs from one shared source, with unchanged runtime behaviour.

This class builds and opens a key store, and on nearly every exit path it clears the password characters it worked with. The call is always the same: `ByteArrays.wipe3dArray(new char[][]{chars})`, or the same with `password`, or with the `holder` array used where the `KeyStore.PasswordProtection` is built. Those calls sit in catch blocks that store the throwable in `error` and rethrow it, in the normal return paths after `secret` or `store` is produced, and right after the `KeyStore.PasswordProtection` is built. The static initializer also assigns `keyBytes`, `ivBytes` and `passBytes` from `KeyTables.keyA`, `keyB` and `keyC`.

The argument is always `char[][]`, two levels deep. Calling the helper "3d" is simply wrong, and it makes a reader wonder whether the cleanup reaches every level it should. The helper's job is to zero character arrays, so I'm renaming it `wipeChars`. Every call site here moves to that name with the same argument shape. The blob sources have a parallel problem. The companion `SecureKeyStore` reads its `defaultKey`, `primaryKey` and `secondaryKey` from `KeyConstants`, while this class reads from `KeyTables`. I'm pointing both at one holder, `FingerprintConstants`, with `dataBlobA`, `dataBlobB` and `dataBlobC` taking the place of the old A/B/C and DEFAULT/PRIMARY/SECONDARY fields. Before I delete the old holders I still need to confirm that their contents line up with the new fields position by position, so the values each class ends up with stay the same.

I considered keeping `wipe3dArray` as a deprecated alias that forwards to the new name. That would shrink the change, but it would leave two names for one operation in a file that already calls it more than a dozen times, and the old name would keep spreading. A straight rename across all callers is cleaner. For the same reason I'm not keeping `KeyTables` as a forwarding shell.

The rename must not change what the helper does. One path assigns `chars = null` before later code can reach a wipe, so the helper has to keep tolerating a null element inside the outer array; I need to check it still does. In the `holder` case, `holder[0]` is the password handed to `PasswordProtection`, and that wipe keeps happening right after the protection object is constructed. Nothing about that ordering changes. The surrounding `scratch`/`scratchNext` arithmetic stays exactly as it is.

The same sweep touches the companion class. Its wipe calls change from `wipeAll` to `wipe`, `CipherFacade.deriveKey` becomes `CipherFacade.process`, the options cast moves from `StoreOptions` to `ConfigSettings`, and `DeviceIdProvider.getKey` becomes `getBytes`. Those all have to land together with the helper and constants changes or the project won't compile. I also need to search the rest of the codebase for remaining references to `wipe3dArray`, `KeyTables` and `KeyConstants`.

For tests, I want to pin down that `wipeChars` zeroes every character of every inner array and ignores null entries, since the error paths rely on both. I also want a check that, after class initialization, `keyBytes`, `ivBytes` and `passBytes` hold the same contents as the corresponding `FingerprintConstants` blobs, and that `SecureKeyStore` sees the same blobs. An end-to-end open of an existing store before and after this work should give the same secret, which confirms the consolidation hasn't shifted any value.